Several identifiers in the app are misspelled: the flash toggle handler in the camera screen is `onFlashSwitcClicked`, the brush view has `smallRadious`, and the messaging service uses `NOTIFYCATION_ID` and `generateNotifycation`. Correct the spellings so the code reads cleanly and is easier to search, with no change in behaviour.

The camera screen binds its flash switch view through a generated-style view binding class. That class finds `R.id.flash_switch_view`, casts it to `FlashSwitchView` and installs a debouncing click listener that calls `target.onFlashSwitcClicked()`. The required-view lookup also carries a description string naming that method. Once the `@OnClick` handler in `CameraActivity` becomes `onFlashSwitchClicked`, the binding class no longer compiles unless the call is updated. The string only feeds error messages, but it should still name the real method so a missing-view failure points to the right place.

The other renames, `smallRadius` in `BrushImageView` and the notification id and method in the messaging service, are field and method renames inside their own classes. `NOTIFICATION_ID` and `smallRadius` are public, though, so I still need to search the project for outside references. A build is the real test: it must compile, and tapping the flash switch must still toggle flash mode.